Square status is passed and compared as bare integers (0, -1, 2, and elsewhere 1 and -100) across the codebase. Nobody can tell what a status means without tracing every use. Replace these magic numbers with named status values so intent is readable and typos are less likely.

In Carefully, creating a missing square picks a status from the requested alpha: 2 when alpha is 0, -1 when it is 0.5, and 0 otherwise. The fade-in loop and reset() then single out squares whose status is 0. The comments already spell out "status 0" and "Status-2" to explain the numbers. Elsewhere, Squares, the checkers and other callers use -100, -1, 1 and 2 in the same raw way. I'm giving each value a named constant on Square: STATIC for 0, BLACK for -1, DYNAMIC for 1, ADDED for 2 and FREE for -100. Keeping plain int constants rather than an enum means the field type and the Square constructor signature stay as they are, so the change is a pure rename and behavior does not change.

In this file, the alpha-to-status mapping and both status == 0 checks switch to the names. Other files need the same treatment: Squares, DynamicChecker, InnerChecker, OuterChecker and the constructors in Tree, Intro, BranchBucket and SquaresWithStars. Any remaining literal statuses in the rest of the project still need a look. A test should confirm that alpha 0, 0.5 and 1 still map to ADDED, BLACK and STATIC, and that reset() sets alpha to 1 only for STATIC squares and to 0 for all others.